Activity helpers such as QR scanning, dialing, navigation, going home and the shared main-looper handler pool are reached through a static `ActivityUtil` holder object. Call sites end up verbose and inconsistent. The wanted outcome is the same helpers called directly on the activity, with unchanged behaviour, across the codebase.

In BaseWebViewFragment, the "qrScan" bridge handler logs the incoming data and then calls `ActivityUtil.scanQrCode(it)` on the fragment's activity, if there is one. The helpers are becoming top-level extension functions in the `utils.ext` package. So here I import `scanQrCode` from that package, call it on the receiver as `it.scanQrCode()`, and drop the `ActivityUtil` import. The `activity?.let` guard stays, so a detached fragment still does nothing. I could have kept a thin `ActivityUtil` wrapper that forwards to the extensions. But other call sites are moving too, for example `jumpTo`, `dialPhone`, `goHome` and `getHandlerPool()`, so a leftover wrapper would only keep two spellings alive.

The other users of `ActivityUtil` in this fragment still need a look to confirm that nothing else depends on that import. A test should fire the "qrScan" handler with an attached activity and check that the scanner is launched exactly as before. It should also check that nothing happens when the fragment is detached.